In the outcome guesses fragment, the field that holds the current user's stored guess for a match is named `matchScore`. That name reads like the match's actual result, not the user's guess, and it misleads anyone working on the guess button or the guessed-text label. The field should be renamed so it clearly means the user's own guess, with no change in behaviour.

Right now the fragment keeps a `Guess` field called `matchScore`. `OutcomeGuessesLoadTask` fills it from the database for the signed-in user and match, but only when `userId` is above zero. When it is non-null, the fragment replaces the action button text with the guessed_format string built from its home and away scores. `GuessButtonClickListener` also reads it to prefill home and away. The name suggests the real score of the match, which is easy to confuse with the separate `match` record. I'm renaming the field to `userGuess` so that it matches what it holds and what the type is called. Renaming the accessors or the type instead would reach much further than needed.

Every place that touches the field has to be updated in the same pass: the load task assignment, the null check and two reads in the click listener, and the null check and formatting in the fragment. Otherwise the build breaks. While I'm there, I'll tidy a couple of other misleading local names in sibling classes (`minPlayerClause` and `rawDb`); those are local only. No test needs new assertions. Existing behaviour should stay the same: the guessed text still appears only when a stored guess exists, and the button prefill still uses its scores.